The XSLT translator builds its template-dispatch and helper code with bare integers for node kinds, axis selectors, comparison operators and arithmetic operators: 1 for element, 3 for text or for the child axis, 10 for the parent axis, 14 as the boundary for kind-plus-type dispatch, and so on. The same number means different things in different calls, so the code is hard to read and easy to break if a numbering ever changes. Every such literal should use the project's existing symbolic names, and the generated code must stay exactly the same.

Right now the translator passes raw integers wherever it needs a node kind, an axis, or an operator code. The root-finding helper builds a GetAxisCursorInstruction with 10 to reach the parent. The fall-through arguments in both dispatch builders use 3 for the child axis. The descendant walk in the later section uses 5. The dispatch tables index testSeqs and matches with 0, 1, 2, 3 and 9 for root, element, attribute, text and document. The name-parsing loop writes 1, 2 or 13 into nodeTypes. A list comparison passes 5 to a numerical comparison and 1 to a primitive arithmetic instruction.

The trouble is that these numbers overlap. 3 is both the text node kind and the child axis, and 5 is both the descendant-or-self axis and a comparison operator. When 3 appears you have to work out from the surrounding call which meaning it has. The index 14 in "if (i >= 14)" is really the count of plain node types, which is why only entries past it need dispatch by both kind and expanded type. None of this shows in the source, and if any constant's value changed, these call sites would quietly go wrong.

My plan is to swap each literal for the symbolic name that matches its role. Node kinds become ROOT, ELEMENT, ATTRIBUTE, TEXT, DOCUMENT and NAMESPACE_NODE. Axes become PARENT, CHILD and DESCENDANT_OR_SELF. The boundary becomes NTYPES. The operator codes become NumericalComparisonInstruction.GT and PrimitiveArithmeticInstruction.SUB. I expect the unqualified names are already reachable in this class, probably through an implemented constants interface or imports, since no other file changes. That still needs a check when compiling. I would rather reuse those names than add local private constants, because local copies could drift from the real definitions, which is exactly the risk I want to remove.

Because TEXT and CHILD share a value, each occurrence of 3 must be classified by context, not by search-and-replace. A 3 inside GetAxisCursorInstruction is CHILD. A 3 used to index testSeqs or matches, or passed to integerLiteral in the match table, or compared with getKernelType(), is TEXT. The same care applies to 5 and to 1. The 1 in the arithmetic call is SUB, not ELEMENT. I also need to confirm that each symbol's value equals the literal it replaces, for example PARENT as 10, DOCUMENT as 9, NAMESPACE_NODE as 13, NTYPES as 14, GT as 5 and SUB as 1. Otherwise this becomes a behaviour change rather than a cleanup.

Both dispatch-building methods repeat the same structure: the child-node priority merge, the text fallback, the root and document fall-throughs, and the attribute default. Both copies have to be updated the same way so they stay in step. The comments "test sequences from index 14 on" and "testSeqs[3] = TEXT_NODE" will still quote the old numbers. Those comments are harmless, but they could be reworded later. The new Integer(...) wrappers around matchedKindIndices lookups stay as they are, only with a symbolic argument.

Since the intent is zero behavioural change, the test should compare the translator's output for a representative set of stylesheets before and after. The set should cover text-node templates, attribute templates, templates that match by both kind and type, the root and document fall-through cases, and the variable-list comparison. Any difference in the generated instruction tree, especially in axis numbers versus kind literals, would point to a misclassified 3 or 5.